Several names in the popup-window code are confusing or misleading. RyAccountWindow keeps its list of accounts in a field called accountList1, even though the constructor parameter is accountList. The helper that resizes the ListView takes a parameter named adapter1. The listener setter names its argument onCancelLoginListener, although it has nothing to do with cancelling a login. These numbered and mismatched names make the class harder to read and to compare with its sibling popup windows. The names should say what the values are, and behaviour should not change.

RyAccountWindow stores the list handed to its constructor in accountList1, with this.accountList1 = accountList. setListViewHeightBasedOnChildren takes an AccountAdapter called adapter1. It calls adapter1.getView(i, null, listView) to measure each item. The loop count comes from the ListView's own adapter, listAdapter. setOnChageListListener stores its argument, named onCancelLoginListener, in onpoplistener.

None of these names carry meaning. The trailing "1" only existed to dodge a clash with the constructor parameter, and this. already settles that clash. The listener name looks copied from some login dialog. I'll rename the field to accountList, the parameter to adapter, and the setter argument to popListener.

I considered merging the parameter with the local listAdapter, since both probably point at the same adapter. I'll keep them separate because the method reads the count from one and the views from the other, and this task is only about names. RyPhoneWindow's version of the same method gets the same naming: listAdapter for the ListView's adapter, and adapter for the passed one. That keeps the two windows readable side by side.

Renaming the field means every use of accountList1 in this class has to follow. It is package-private, so other classes in the same package could reference it and need a check too. Parameter renames are invisible to callers. The public method names stay as they are, including the misspelled setOnChageListListener, because callers depend on them. A test only needs to confirm the class still compiles and still behaves the same. Measured list height should be unchanged, and the registered listener should still be the one called.